The swipe-to-delete callback for our RecyclerView lists does not build against the published androidx RecyclerView and core libraries. It overrides ItemTouchHelper.Callback members under short names like f, r and n, calls d() and m() on the holder and the callback, and imports a compat.ColorResolver helper. None of these match the library API. We want the class to compile against the standard libraries and keep its behaviour: the top row stays fixed, every other row swipes left only, swipes commit at 20% of the row, rows cannot be reordered, and the red background and delete icon still draw.

Today SwipeToDeleteCallback extends ItemTouchHelper.Callback, but its overrides carry names that are unclear: f returns a 0.2 threshold, r returns false for moves, and n delegates to super.n, then draws the red background and icon and delegates to super.n again. Inside getMovementFlags it checks viewHolder.d() against 0 and builds flags with m(dragFlags, swipeFlags). The comment even says "rows for which d() returns 0", which tells a reader nothing. Against the real androidx API none of these names exist, so the overrides do not compile. The intent is clear from the bodies and the parameter comments, though. They are getSwipeThreshold, onMove, onChildDraw, adapterPosition and makeMovementFlags.

My plan is to rename each one to the library member whose signature and role it plainly matches. I'll update the comment to say "adapter position 0", and call super.onChildDraw in all three places. For colours, the file imports compat.ColorResolver, and the call sites probably use it as ColorResolver.getColor(context, ...). I could rewrite every call to ContextCompat. But aliasing androidx.core.content.ContextCompat as ColorResolver in the import keeps those call sites untouched and drops the extra helper dependency. I still need to check that every ColorResolver call in the file is one ContextCompat actually offers. For the position check, newer RecyclerView versions deprecate adapterPosition in favour of bindingAdapterPosition and absoluteAdapterPosition. I'm keeping adapterPosition because it preserves the current meaning for a single-adapter list. The separate simulateSwipe helper also moves to findViewHolderForAdapterPosition, so both places agree on adapter positions.

One edge case deserves thought. While a layout is pending, adapterPosition can be NO_POSITION, which is -1. That is not 0, so such a holder gets the LEFT swipe flag. This matches what the existing check does with whatever d() returns, so behaviour doesn't shift. Other renames elsewhere in this batch probably need a look too, since other files are being brought in line with their real APIs at the same time. Examples are the TicketRequest fields, parseDate, and the Document alias.

A test should pin down the contract. getMovementFlags must return zero for a holder at adapter position 0, and makeMovementFlags(0, LEFT) for any other position. getSwipeThreshold must return 0.2f, and onMove must return false. An instrumented test using simulateSwipe could confirm that swiping row 0 does nothing, while swiping a later row left past the threshold triggers the subclass's onSwiped.